The natal chart report has gaps. Its title, section headings, the chart-ruler label, the life-area group titles and the section hints all come out blank. Element words are missing beside the placements, and the blank headings leave empty lines in the report. The reading prompt's language pack also carries no body names and no angle or house labels.

The report should read as a finished page: a "Natal signature" title, titled sections, "Chart ruler Mercury: …" in the summary, and the Moon's element. Each part should use wording the app already has for the user's language, with no blank lines.

Today `namesPack` builds the `BirthChartAnalysisPack` from only a few sources. It takes the names from `AstrologyTerms` (falling back to English), the signs from `ZodiacNames` and the orb word from `CopyCatalog`. Every other text slot is an empty string. That covers the report title, the ruler label, each section title and hint, the example, advice and factors labels and their hints, and the no-aspect line. The tone map holds only a blank "default". The six life areas sit in a static raw `LIFE_AREAS` list with blank titles. `packFor` fills in the seven ReadingGenerator section titles and `CHART_RULES`, but it passes an empty names map and blank ascendant, ruler, midheaven and house-format labels. That is why the report renders headings as empty lines and why the summary cannot say "Chart ruler Mercury".

Most of the missing wording already exists in the app. `LocalizedAstrologyReports` has the per-locale `ParentLabels`, including `natalSignature` and `houseFocus`. Its `labelFor` covers "real_life_example", "practical_advice" and "chart_factors". `DailyCardTranslations` resolves the four zodiac element words. `packFor` already holds the section titles per language. So I will have `namesPack` call `packFor(code)` and draw its titles from there, rather than duplicating the three title arrays. I will also fill `packFor`'s names and labels from the same `AstrologyTerms` entry, with the same English fallback and the same `{number}` to `{n}` rewrite used for the house format.

Some wording has no source I can find. The ruler label is one case, so it stays the plain English "Chart ruler". The section hints are another, so each gets one short English line, for example "the planet that rules the Rising sign." and "No major aspect within 6°." Inventing translations would be worse than a clear English line. The class comment should say this plainly. For the life areas, I will drop the static list and build it per language with titles from the matching section. Identity takes the core title, emotional the emotional title, relationships the relationship title, and both career and money take the work-money title. The growth edge takes today's bridge title. Two areas sharing a heading is acceptable, but I should confirm the report renders that without looking like a duplicate. The "default" tone stays blank, and I add fire, earth, air and water beside it.

There are edge cases to check. `labelsByLocale.get(code)` is cast and then dereferenced. If a resolved code has no entry there, this becomes a null pointer exception rather than a blank, so I need to confirm that every code reaching `namesPack` has labels, or add a fallback. `namesPack` may run inside a `PACKS.computeIfAbsent`, and `packFor` seems to cache through its own lambda. If both used the same map, the nested call could fail, so I need to confirm that `packFor`'s cache is a separate map. The argument order of the long `BirthChartAnalysisPack` constructor must match its parameters exactly, because most of its slots are Strings.

Other parts of the app change alongside this. The chart detail page gains Back, Menu and Home buttons. `RouteEvents` now routes Menu and Home for every kind instead of only kind 6, which lets the chart detail pages use them. The zodiac status line shows the coin balance in the wallet's wording. None of this touches the localizer, but the UI test suite covers all of it together.

The test should pin the exact summary line "Sun Taurus, Moon Capricorn, Rising Virgo. Chart ruler Mercury: the planet that rules the Rising sign." It should check for the headings "Natal signature", "Core triad", "Emotional reflex", "Relationship pattern", "Work-money rhythm" and "House focus". It should find a Moon row carrying ": Earth. Mercury " and a Sun row carrying "; Chart ruler Mercury ". Finally, it should assert that no rendered line is blank.